When an article is picked from the article list for a dossier's equipment, its two values are not written into the equipment row the user started from in the dossier's equipment section. They need to land in that row so the section shows them and the dossier save keeps them.

Right now the article list writes sPartie1 into data61 and sPartie2 into data63 of an entry in getVariablesGlobales().mWD_equipements. It picks that entry with getVariablesGlobales().vWD_equipementActif. The equipment section window now owns both the equipements repeater and its vWD_equipementActif. Its per-row article button sets that variable on the window before it opens the list. So the global copy is not the state the section displays, and the values probably go nowhere useful. I will read both the repeater and the active row from the project's equipment-section accessor, so the two writes use the same window instance the button set. Keeping a global mirror in sync would mean duplicating state, so I won't do that.

The order stays the same: both writes happen before WDAPIFenetre_Commun.ferme(). The active row starts as WDVarNonAllouee.ref, so how the list behaves when opened outside that button still needs a look. A test should open a dossier's equipment section and press the article button on one row. It should then pick an article and check that only that row's data61 and data63 change, and that the save carries them through.